When the push helper cannot get a device ID from the telephony service, it falls back to an ID derived from the current hour. That ID changes every hour, so the push identity is unstable. Before using that hourly fallback, the helper should try a stable per-device identifier.

Today MPushHelper asks TelephonyManager.getDeviceId(). If the result is empty, it goes straight to a time-based value: the hour count since the epoch, written twice. Devices without telephony, or ones that return no IMEI, therefore get a new identity every hour, which probably breaks push binding on those devices. Settings.Secure.ANDROID_ID is available without telephony and stays constant for the device, so it is the natural next fallback. I would not make it the primary source, because that would change the ID for devices that already report an IMEI today.

So I'll query ANDROID_ID only when deviceId is empty. The empty check then runs a second time and keeps the hourly fallback for when both sources fail. I'll update the comment to mention both sources. This needs the android.provider.Settings import. A test should cover three cases: the IMEI path is unchanged, ANDROID_ID is used when the IMEI is empty, and the hourly value is used only when both are empty.